The preview cache still calls the old names for a note body's dirty state and for an element's text. Other callers such as the HTML exporter and the entry span scanner now use the body's layout-dirty state and `ColorConstants.getText`. The preview cache should use the same calls, so that thumbnail paths and per-page text previews follow the same rules as everywhere else.

Right now `PreviewCache` decides whether to set `entry.thumbnailPath` in two places. In both it checks whether `doc.text` is null while the body is not empty, or whether `doc.body.isDirty()` is true. When it walks `lastFile.body.head` to find the text of page `page_idx`, it gets each element's text through `ColorConstants.toSpannable`. It goes only one level into `GroupElement` children. The other callers are being moved to `ColorConstants.getText` and `body.head`, and the body's dirty flag is read as `layoutDirty`. If `isDirty()` and `toSpannable` no longer exist or mean something different, this file probably stops building or drifts from those callers.

The fix is a plain swap to the same accessors in all four spots. I keep the control flow unchanged: the `!doc.encrypted` guard, the one-level group descent and the `pageIndex++ == page_idx` counting. I still need to check that `layoutDirty` means what `isDirty()` meant here, so that thumbnails are still marked for notes whose body changed. I also need to check that `getText` returns null for elements without text, as the null checks expect. A test should pin this down. It should cover a note with a layout-dirty body that gets a thumbnail path, and a grouped text element whose page index still resolves to the right text.